TimeSupplier implements the project's own zero-argument callback interface and returns the local unit value, gd4.a. Code that expects Kotlin's standard no-argument function type cannot accept it. It should be usable as a standard Kotlin zero-argument function and return Kotlin's Unit. The behaviour for each kind must stay the same.

Today TimeSupplier implements Callback through a method named get(). It switches on kind. Kind 0 calls owner.m1() and returns gd4.a. Kind 1 wraps owner.G in a DurationUtil. Any other kind reads E. Neighbouring classes such as SignUpFormAction, ComposableUpdater and CollapsibleList are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, with Unit.INSTANCE in place of the local unit values. If TimeSupplier stays on Callback, it cannot be passed where a Function0 is now expected. An adapter wrapper would also work, but it would add indirection for no gain. So I will implement Function0 directly and rename get() to invoke().

The switch stays as it is. Kind 0 returns Unit.INSTANCE instead of gd4.a. Kind 1 and the default case are unaffected. Callers that invoked get() on this class, or on a Callback reference holding it, probably need a look. A test should check that kind 0 calls m1 and returns Unit.INSTANCE, that kind 1 returns a DurationUtil of G, and that another kind yields E.